Tapping a home message that carries its own page still opens the About page. The activity builds a URL from the message's homeMsgUrl, but it always loads the fixed version/about address instead. Home messages should open their own page, and the About entry should still show About.

Right now WebContentActivity works out a `url` that starts as empty. When a `homeMsgUrl` is present, it prefixes that value with the weather-web base. Then it ignores `url` and loads the hard-coded `api/app!version.action?sys=1` address into `wView`. So every caller sees the About page, and the home message link goes nowhere. The fix is to load `url` when it is non-empty and fall back to the version address when it is empty. That keeps the About entry working without giving it a separate code path. I also want the class comment to say the activity serves both cases.

The title stays "关于我们" even for a home message, and the right button stays hidden. I'm leaving both alone here, though that title is probably worth a later look. The check relies on `url` never being null, so I should confirm it is initialised to an empty string. A test should launch the activity with a home message and assert the WebView loads the base plus that path. A second test should launch it without one and assert the version address loads.